The network calls in the change-password screen (sending the verification code and submitting the new password) are wired up through chains like `.m(a8.a_2.c).i(u7.a_2.a()).j(...)`. Nobody can tell from these which thread does the work and which thread gets the result. We want the standard, readable RxJava threading in this screen and in the other screens that use the same pattern. The behaviour should stay the same: the request runs in the background and the callback runs on the main thread.

Right now `ChangePasswordActivity` calls `apiService.sendModifyPswCode(getCurrentUserId())` and `apiService.modifyPassword(...)` and chains `.m(a8.a_2.c)`, `.i(u7.a_2.a())` and `.j(callback)`. The names are unclear. From the position in the chain, `m` probably sets the subscribe scheduler, `i` the observe scheduler and `j` subscribes. Elsewhere a comment on the same pattern says "后台线程准备文件，主线程回调结果" (prepare files on a background thread, deliver the result on the main thread), and that fits this reading. I'll replace each call with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two imports.

I'm not wrapping this in a shared helper or transformer. Each call site stays explicit and easy to grep, and that matches how the other activities, dialogs and login callbacks are being converted in the same way. I should check that `a8.a_2.c` really is the IO scheduler and not the computation scheduler before I equate them. I also need to confirm that `SendCodeCallback` and `ModifyPasswordCallback` are real Observers that `subscribe` accepts. A useful test would check that each callback's success handler runs on the main thread while the API call runs off it, for example by using RxAndroidPlugins and RxJavaPlugins scheduler overrides.